On the welcome page, the field that holds the root layout is named `webview_wellcome`. The name suggests a WebView, but the field is a RelativeLayout found by `R.id.login_pop_parent`, and its job is to carry the branded splash background for several app labels. The misleading name makes the branding code hard to follow. The same kind of naming problem appears in other list-adapter view holders, where fields like `itemImage1` and `button1` say nothing about their purpose. I want these fields renamed so their names say what they are, with no change in behaviour.

In `WellcomePage.onCreate`, the activity inflates `activity_wellcome_page` and binds the RelativeLayout with id `login_pop_parent` to a field called `webview_wellcome`. The code then checks the application label against a chain of Chinese product names. For most of those brands it calls `setBackgroundResource` on this field with a brand-specific drawable. A couple of the earlier branches set the background on a separate `wellcome_log` view instead. The field is never used as a web view. It is simply the parent layout whose background shows the brand splash. So the name is a leftover and misleads anyone reading the branding logic.

I'm renaming the field to `wellcome_parent`. That keeps the existing "wellcome" spelling, which matches the class and layout names, and it describes what the view is: the root parent layout. I could also rename the layout id `login_pop_parent`, which is misleading too. But that would mean editing the XML and checking whether any other class references that id, so I'm limiting this change to the Java field. The cast, the lookup and every `setBackgroundResource` call stay exactly the same apart from the identifier. That includes the comment that `getApp().startApplication()` must run before the settings are read, and the ordering it describes. Because the field is private, every reference sits inside this class, and the compiler will flag any I miss.

I'm doing the same cleanup in `GroupAdapter`'s `RecentViewHolder`. There, `itemImage1` becomes `itemImage`, and `button1` becomes `alertButton`, since that button opens `showDeviceAlertControl`. There is no behaviour to test here, since this is a pure rename. A build, plus launching under one of the brand labels to confirm the splash background still appears, is enough.